The item-drop check calls shared timing and counting helpers through short, unreadable names like `at` and `aq`, with methods named `Ξ` and `Ξ_2`. That makes it hard to see what it measures or when it flags. The same helpers are used across the other listeners. I want these calls to read plainly, with the drop check behaving exactly as it does today.

Today the drop handler works only for uncancelled drops that the filter lets through. If the per-player "=time" key exists, it reads a time value. A reading that equals the one stored in lastTimes is skipped. A reading from 1 to 45 inclusive bumps the "=attempts" counter, passing 3 as the third argument. Once that counter is at 3 or more, the drop is cancelled and reported with the time. Whatever happened, the timer is then restarted, even when the key was absent. The logic is fine; the names are the problem. `at.Ξ`, `at.Ξ_2` and `at.Ξ_3` don't say "contains", "elapsed" and "start". `aq.Ξ` and `aq.Ξ_2` don't say "increment" and "get".

I'll point these calls at descriptively named timer and counter helpers, the same ones the sibling listeners switch to. That way every check reads the same. I'm not rewriting the condition structure, so the lastTimes comparison and the 1–45 bounds stay exactly as they are. One thing needs a look first. This listener calls `aq.Ξ` to count, while FastPlace and InventoryClick call `aq.Π`. I have to confirm `aq.Ξ` really is the increment-with-argument before I map it to the same helper. A test should check four things: a gap of 0 or 46 never counts, 1 and 45 do, the third counted attempt cancels the drop, and the timer restarts when the key was missing.